The forgot-password dialog's sign-in test covers only the success path. We want it to also show that an e-mail with no account, which the server answers with 404, gets an "e-mail not found" error while the dialog stays on its form. That keeps this user-visible failure from regressing.

Right now the test opens the ForgotPasswordDialog, types a known address, clicks the action button and waits for the switcher to reach child 1. It then checks that the backend recorded exactly that one reset request and that the sent message appears. Nothing covers what the user sees when the address belongs to no account. The dialog probably already maps a 404 to the forgot_password_email_not_found_message string, but no test pins that down.

Before the successful attempt, I'll enter an unknown address in the same dialog and click. I'll wait until errorText is shown and assert that its text equals the not-found string. Although the known address is then retyped and submitted in the same form, the existing wait for child 1 does not prove the dialog never left the form, since it would pass at once if the switcher were already on child 1. Doing both in sequence, rather than writing a separate test, also checks that the dialog recovers after an error. The fake backend records the failed request too, so the passwordResets expectation becomes both addresses in order.